In the WordPress post list, ad rows take the place of posts instead of sitting between them. The post at position 1 and at every sixth position is never shown, so readers silently miss articles. Every post should get its own row, with ads placed between posts and never after the last one, and simple mode should stay ad-free. Several smaller faults come along with this. A recycled row can keep a view, like, unlike or share count hidden. A like or unlike tap is not sent when the count is not a number. The favorites database and HTTP connections are never closed.

Today `getCount` returns `listData.size()`, and `getViewType` returns `NATIVE_AD` for position 1 and every multiple of 6 unless the post at that index is a SLIDER placeholder. `doBindViewHolder` then reads `listData.get(position)` directly. An ad row is therefore the same row as a post, and the post is dropped. That is the cause of the missing articles. Separately, the hard-coded 6 disagrees with `AD_DISPLAY_FREQUENCY = 5`, which the bind code uses to map an ad row to its cache slot. At row 30 that gives slot 6 rather than 5, so the slot numbering drifts away from the cache contents.

I want ads to be extra rows. The row count becomes the number of posts plus the ad rows that fall before the last post. I grow the count while scanning, so a position that would come after the last post is never reached, and that keeps ads from trailing the list. A separate index function turns a row position into a `listData` index by subtracting the ad rows above it. I move the ad test into one helper that also checks `simpleMode`, so `getViewType` and the count agree. I set the constant to 6 so the cache mapping uses the same spacing as the placement: rows 1, 6, 12 and 18 map to slots 0 through 3. The other approach the code suggests is to insert placeholder ad items into `listData`. I reject it because it would corrupt the post list used by favorites, the coverage callback and the slider. The loops cost O(position), which is fine for the list sizes involved.

The bind keeps the adapter position for the ad cache and uses the item index for everything else. On an ad row the index points to the post just below the ad. That post always exists because ads never come last, so the existing lookup at the top of bind stays valid. The SLIDER exception in the ad check goes away, because an ad no longer covers a post. The slider placeholder is probably at index 0, which is row 0 and never an ad, but I should confirm that in `setSlider`. The favorite handler and the coverage listener now receive the `listData` index. The coverage callback's contract changes from adapter position to list index, so its implementer, probably the fragment, needs a look. So does any other caller that treats these numbers as adapter positions, for example for notify calls.

The smaller fixes come from the same binding code. Each count field is hidden in the catch when parsing fails, but nothing shows it again, so a recycled holder stays hidden. I set each field visible before parsing. `InsertData` is called after the parse in the like and unlike handlers, so a non-numeric count throws first and the server is never told. I move the call ahead of the parse. Each tap opens a new favorites adapter and never closes it, so I close it after use. The HTTP client in `InsertData` gets its connection manager shut down after the request.

The RSS adapter has the same replacing-ads layout, with its own frequency of 5. It needs the same helpers there, and its tests need the shifted row positions.

Tests should pin down several things. A row-by-row scan of titles lists every post exactly once and in order. The item count equals the posts plus the ads between them. Small lists behave correctly: zero posts, one post, and a length where the next row would be an ad. Simple mode shows no ads. A rebound holder shows a count again after an earlier row hid it. A like tap still sends its request when the count is missing.